The reminder prompt in the guide should appear as a banner rather than a dialog. Separately, the hub's update message should show the release's readable version name, not its raw version value. Users currently see the less readable raw version when an update is offered.

Case 0 of ScreenActionHandler forwards the reminder, the updating flag, onDismiss and onConfirm to EpgComponentsKt.reminderDialog. The reminder is meant to show as a banner, so I am pointing this call at reminderBanner with the same arguments and the same changed flags from w0.b_2.D(1). I need to confirm that reminderBanner exists in EpgComponentsKt with a matching signature. Other call sites of reminderDialog probably need the same look. The EpgComponentsKt renames elsewhere, such as programSlot to programDetail, suggest the composables there are being renamed together.

In case 1, when not updating, the body text is localizer.format("hub.updateBody", info.version). The message should carry the human-readable name, so I switch it to info.versionName. The updating branch keeps its clamp: a negative counter shows 0. A test should check that hub.updateBody receives versionName. It should also check that a counter of -1 still formats as 0 and 42 as 42.